The evaluation list screen refers to a JSON helper and an image helper by names and package paths that the rest of the app no longer uses. The same helpers are referenced by different names in different screens. The helper classes should be consolidated, so the fragment has to point at the shared JSON parser and the shared image loader in the common util package. That lets it build alongside the other screens and keeps one set of helpers to maintain. The outcome is that evaluations still parse and avatars and photos still load as before.

The evaluations fragment parses the server reply with JsonUtils2.fromJson into an EvaluateBean. Only code 1 appends the data to the list; any other code leaves it unchanged. It loads the avatar and each evaluation photo with ImageUtils.loadImage, imported from com.cydaren.utils.android. Other screens are being moved to JsonUtils in the easeui utils package and to ImageLoader2, EventBusUtils and ToastUtil in com.cydaren.utils.android.util. Screens that reference the old spellings fall out of step, and that probably breaks the build once the old helpers go away.

The fix is a rename at the call sites. JsonUtils2 becomes JsonUtils. The two ImageUtils.loadImage calls become ImageLoader2.loadImage with the same arguments: the activity, the URL and the target view. I am not changing the parsing flow or the code-1 check. I'm not adding null handling either, because that would widen a housekeeping change into a behavioural one. I need to confirm that ImageLoader2 actually exposes a loadImage(Context, String, ImageView) method. UserInformationActivity calls ImageLoader2.load, so the method name may differ, and I should check before assuming loadImage exists. CircleImageView is an ImageView, so it should still fit the target parameter. I also need to confirm that JsonUtils.fromJson takes a string and a class the way JsonUtils2 did.

The same sweep touches several other activities. I should search for any remaining imports of JsonUtils2, ImageUtils, or the old common and ImageUtils sub-packages, so that nothing is left pointing at removed classes. A check should pin down two things. A reply with code 1 still fills the adapter, and a reply with another code leaves it alone. Avatar and image rows should still render through the new loader.